The order-list tests no longer match how the app is used. They open the orders screen by pressing a drawer button on the home screen. Members now reach their orders from the home menu's Delivery entry, so the tests drive a path that users no longer take. The tests also inspect and tap order rows that they build themselves from the adapter, not the rows the list actually shows. The tests should open orders the way a member does and work with the list's real rows. Then a pass means the visible flow works: listing, detail, cancel, and the cancelled-order notice.

Right now `paidOrderIsListedDetailedAndCancelled` and the shared `orders(home)` helper press `R.id.p2_Delivery` on `MainHomeActivity`, and both doc comments describe it as "the drawer's orders". The orders entry now lives in the home menu dialog as `R.id.dlg_home_menu_btDelivery`. The tests should open that menu and press the button there, the way a member does. Both places need the same switch, or a signed-out tap and the loaded-list helper would be testing different routes. I'll give `AppHost` a small helper that opens the home menu and clicks a given button, so no test repeats the dialog handling.

The other problem is how rows are obtained. `orders.listView.getAdapter().getView(0, null, orders.listView)` builds a fresh, detached view. The assertions on `txtOrderNo` and `txtOrderType`, and more importantly the `performClick()` that should show the "결제 취소된 주문입니다" dialog, then run against something that is not on screen. A detached row probably isn't hooked into the list the way a laid-out child is, so whatever the click exercises may not be what a user's tap does. I'd rather fetch the row through one shared helper that gives back the list's own row at a position. The same pattern of asking the adapter for a detached row appears in the photo book, sticker and Instagram book tests, so one helper replaces all of them and keeps them consistent.

Some callers change beyond the mechanical swap. In the order rules test, the current version clicks the same detached row twice to get two detail screens and cancels from the first. With real rows that trick probably no longer holds. That test should open one detail and cancel the order elsewhere through the shop's API call, then cancel from the app's detail.

The order-list test should keep pinning down the same things. The signed-out tap on Delivery leads to `LoginActivity`. The list shows one order whose row carries the payment's order number and the product title. After cancelling, tapping that row shows the cancelled-order dialog, and no `OrderDetailActivity` is started.